On the rinse await list, some rows have no customer attached. Tapping the call icon or the row itself on such an entry can crash the screen. These taps should simply do nothing, so the list stays usable when data is incomplete.

In RinseAwaitFragment, the adapter's child-click handler runs an anti-shake check and then switches on the view id. For R.id.ivCall it stores listData.get(position) in awaitFollowItemEntity and then dials. The comment says getCallTime() later looks up that customer's phone when the fragment resumes. The item-click handler also passes the anti-shake check and then prepares values for CustomerDetailsActivity. Both paths assume getCustomer() returns something. When an item has no customer, the code probably dereferences null, either now or on resume.

I'll put a null check on getCustomer() at the start of each path. In the ivCall case it breaks out of the switch before awaitFollowItemEntity is assigned. In the item click it returns right after the anti-shake check. Bailing out early covers both the immediate use and the deferred one in getCallTime(), and it avoids null checks scattered downstream. Other cases in the switch stay as they are. A test should tap both the call icon and the row on a customer-less item and confirm nothing crashes, no call starts and no activity opens. Items that do have a customer should behave as before.